Log timestamps use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM entries look the same and exported logs can't be ordered reliably. Separately, when exporting the log to a file for sharing, the output stream stays open if writing fails. Both should be fixed.

When a log entry is formatted with withTime, the timestamp goes through DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already says the problem: "hh" is the 12-hour hour with no marker. I could append an "a" marker, but a 24-hour "HH" is shorter, sorts as text, and is what people expect in logs. The stale comment goes away along with the fix. A test should format a time in the afternoon, for example 13:05, and check that the hour reads 13, not 01. It should also check that midnight reads 00.

In the export path, a FileOutputStream is opened on FILE_LOG and then text.getBytes("utf-8") and os.write run before os.close. If either of those throws, the stream is never closed. I wrap the encode and write in try/finally so close always runs, while the exception still propagates as it does today. Try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the safer choice here. The intent extras that follow stay as they are.